Many network observers' onFail handlers repeat the same check: error codes 1002 or 1003 show the no-network state, anything else shows the error-data state. The rule should live in one shared place in the common module, so every screen behaves the same and changes happen once.

Right now LibraryDetailObserver.onFail checks e.getErrorCode() against 1002 and 1003. On a match it calls presenter.mView.showNoNetWork(), otherwise presenter.mView.showErrorData(). The same branch appears nearly word for word in AddressListObserver, FaceListCallback, SubjectListCallback, ClassifySubscriber, CourseItemCallback, MyLibraryObserver, CourseInfoCallback, TeacherDetailObserver, TeacherListObserver and SearchListObserver. Those codes are magic numbers spread across modules. I'll add a static helper, ObserverStates.showFail(view, e), in module_common's http package next to BJYNetObserver, so every module can reach it. Each onFail will delegate to it, and no observer base class has to change.

Where onFail does extra work I keep it around the call. CourseItemCallback still calls isLoadData(true) first. SearchListObserver still shows a toast when !isClear and still finishes load-more. I'll still need to check that every mView type exposes both show methods through a common view interface the helper can accept. A test should assert that codes 1002 and 1003 trigger showNoNetWork and any other code triggers showErrorData.